The purchase and ticket-list screens still trigger their error vibration through the app-local haptic feedback helper. The shared haptic helper in the core module is now meant to be the single place for this behavior. Product validation errors, summary buy errors, external product errors and ticket download failures should all give their haptic cue through that shared helper, so feedback stays consistent and the local copy can be retired.

In ProductFragment, when mFieldHandler.hasLocalErrors(true) is true, or when the price state is PS_OK but getErrorList on the temp cart price response is not empty, the code calls HapticFeedbackHandler.performErrorFeedback(getView()). It then scrolls to the error field. The same call appears in SummaryFragment, ExternalProductFragment and TicketListPagerFragment. Those are all the callers of de.rendavia.mticket.helper.HapticFeedbackHandler that I know of, so I switch them together to app.core.HapticFeedbackHelper.performHaptic(getView()). Each site passes the same view and keeps the same conditions and order. The scrolling, the progress bar update and setErrors stay exactly as they are.

I still need to check that performHaptic treats a null view the way the old method did. getView() can be null after the fragment's view is torn down, which matters most in TicketListPagerFragment's async download callbacks. I also need to confirm that the vibration pattern performHaptic produces is the error-style feedback users currently get. Whether the old handler class can then be deleted depends on a project-wide search for remaining usages. A test should check that a local field error still triggers the haptic call exactly once and still scrolls to the error field.